SimpleCheckboxDialog calls Fragment and activity members through short, meaningless names: i0 to set arguments, q0 as the dialog-creation override, a bare q field for the arguments, and r() on the activity for the fragment manager. This makes the class hard to read and maintain. It should use the standard AndroidX fragment API names, matching the related dialog classes being moved to the same names, without changing behavior.

Today SimpleCheckboxDialog works through opaque members. The factory stores CHECKBOX_TEXT and IS_CHECKED in a bundle and hands it over with fg.i0(args). The override q0 calls super.q0 and then reads the bundle from the field q. The dismiss listener finds the FragmentManager with activity.r() and looks the dialog up by getDialogTag(). These names do not say what they do. The parent SimpleDialog is moving to onCreateDialog, setArguments, getArguments and requireActivity, so this subclass has to follow. Otherwise its q0 override and its super.q0 call no longer match anything in the parent.

The fix is a one-for-one rename: setArguments, onCreateDialog with super.onCreateDialog, getArguments(), and getSupportFragmentManager(). I am not wrapping these in local helpers, because the standard names are already clear. The order stays the same, with setArguments called before setCallbacks, because the existing comment says setCallbacks writes into the arguments. The null checks on the bundle and on contentView stay as they are. A test should build the dialog with set checkbox text and a checked state, show it, and confirm the checkbox reflects both. It should also confirm that the dismiss path finds the fragment by tag and reads isCheckBoxChecked.